The Z/M value check only writes the layer's coordinate type to the execution log, so it leaves no per-layer record in the stored check results. Each checked layer should produce a result entry, as the other check tools do, so the outcome can be reviewed later.

Right now handleZm reads featureClass.getCoordinateType() and passes it to invokeExcuteLog. Nothing else happens: param goes unused and no result is recorded. The topology, empty-geometry and overlap tools are getting the same treatment. Each one gains a dataName parameter taken from getDataMainName(inputData) in the handleFeatureClass lambda. Each one calls invokeCheckResult with the data name, the layer name, a pass flag and a short description. I'll follow that pattern here so every check tool records its results the same way.

This tool only inspects and never fails anything, so the honest pass flag is true. The description carries the coordinate type. I'll leave the log line as it is. A test should pin down that every feature class yields exactly one result with dataName equal to getDataMainName(inputData), the layer's name, passed true, and a description containing the coordinate type. How invokeCheckResult stores its results in CheckToolBase is another file and still needs a look.